The record list request sends a city id and a keyword string, but listing a user's records depends on who is asking. The call should identify the current user by user id and login token, so the list returned is that user's own records.

Today RecordRepository.recordM takes a Long cityId and a String keyWords, along with page and size. It hands all four straight to mRemoteService.getRecords. The request runs on the io scheduler and delivers to the main thread through an Observer of GetRecords. Those first two parameters look copied from a city/search-style call. A personal record list needs the caller's identity instead, so I am renaming and repurposing them to Long userId and String loginToken. Their positions and types stay as they are, and page, size and the scheduler chain are untouched.

Because the types do not change, the compiler will not flag callers that still pass a city id and keywords. I need to check each caller of recordM, the RecordContract.IRecordMode declaration, and the getRecords service signature and its query names. A test should confirm that getRecords receives the given userId and loginToken unchanged, along with page and size. I am also tidying onItemClick's parameter names in the fragment. Its behavior stays the same: it still passes the id along as "newsId".